The MiLB repository no longer builds against the rest of the feature. The API service, the content and MiLB program models, and the repository interface have all moved on. Parameter names are different, the for-you and recently-watched flags have changed, and the team-preview image now lives in the content item's main image field. The home repository has already been brought in line. The MiLB side needs the same treatment so the MiLB zone, its CMS sections and load-more paging compile again and keep showing the same content, team-preview art and team ids.

Today `MilbRepositoryImpl` calls `ApiService` with the old argument names: `platformTarget`, `apiPath`, `filterExpired`, `includeArt`, and for `getPrograms` the trio `page`, `type` and `platformTarget`. The section builders inside `getMilbSections` are free functions that receive `api` as their first argument. The MiLB program mapper writes the team-preview URL into `previewUrl` and fills `MilbZoneProgram` with `homeid` and `awayid`. The service and models have been renamed underneath this file, so none of those calls resolve. `HomeRepositoryImpl` already shows the shape the rest of the feature is taking: `url`, `type`, `platform`, `cursor`, `includeStats`, and section builders that hang off the repository itself.

I'll follow that shape. `getPrograms` now takes `broadcastType` and `platform`. I'm dropping `page = 1`, probably because the endpoint no longer accepts a page argument; I need to confirm that it still returns the first page. For-you passes `includeSavedPrograms = true` and `includeStats = true`. Recently-watched, watch-now and upcoming pass `url`, `type`, `platform`, `limit` and `cursor`, and recently-watched also gets `includeStats = true` in place of `filterExpired`. These flag swaps are semantic, not just renames. Before trusting them I want to check the service declarations to be sure the backend meaning matches what the old flags asked for.

Threading `api` through every builder is what broke here, and the home side has stopped doing it. So instead I'll make the builders use the repository's own members. That means `api`, `favoritesRepository`, `baseUrl`, `authGlobalId` and `toMilbZoneProgram` go from private to internal, so section code in the same module can reach them. For-you, channels, upcoming and watch-now are called as member-style extensions. Recently-watched and prospects are built as small invokable objects that take `this@MilbRepositoryImpl`. The new argument order is platform, component, index, and then the authenticated flag where one is needed. The companion section files have to provide exactly these signatures. The all-channels call now goes to `channelsSection`, and that function needs to exist with the platform-first order.

`loadMoreMilbItems` narrows `apiType` to a non-null `String`, matching the `type` parameter the service now expects. The `MilbRepository` interface and every caller have to agree on this, and callers that could pass null need a look. In `toMilbZoneProgram`, the team-preview URL now overwrites `imageUrl` on the copied `ContentItem`. That matches the new model, which has `imageUrl` and no separate preview field. Team ids map to `homeTeamId` and `awayTeamId`, and the team levels are unchanged.

Some behaviour has to stay intact. `isAuthenticated` is read once, and for-you and recently-watched get no deferred at all when the user is signed out. Upcoming and watch-now still load and use the flag to pick their endpoint through `CatalogEndpoints`. Prospects still share `favoritesSourceDeferred`. `baseUrl` keeps its trailing slash trimmed, so the preview path joins with exactly one slash. Every team field can be null, so the preview URL logic must keep handling missing team ids.

Tests should check four things. First, each load-more branch and each section calls the service with the expected named values, including the path chosen for the signed-in and signed-out cases. Second, `toMilbZoneProgram` puts the preview URL, built from the away and home ids with one slash after the host, into `imageUrl`, and passes the ids through to `homeTeamId` and `awayTeamId`. Third, personalised sections are absent when the user is signed out. Fourth, an unknown component type returns an empty result.